The database helper methods have misleading names: lookups that only read existing entries are called things like createPunishmentFor and createTemporaryPunishment. Callers such as the punish task look as if they create punishments. The names should say what the calls really do, so the code reads correctly.

In the punish task, when a target is an ignored name, the code calls DatabaseConnections.createPunishmentFor$default and stores the result in a nullable EntryData named ban. Later, when the name check is enabled, it calls createTemporaryPunishment$default and stores the result in nameBan. Both results are null-checked and then passed to handleResult, so these are reads, not writes. The names suggest they insert records. The same mislabelling shows up in other helpers: one wrapper named addPunishment$default in fact calls logEvent.

I am renaming the helpers across DatabaseConnections to match their real behaviour. In this file that means findRecord$default and findRecordByKey$default. The argument lists and default masks (52 and 8) stay the same, so behaviour does not change. Every caller has to move with the rename, including AbstractTable, PlayerJoinListener, DatabaseCommand and NoOpDatabase, which uses getDatabaseManager. Because the names are static, a successful compile is the main check. It is still worth a test that a banned ignored name is still denied.